The cast code in the activities and helpers calls the cast companion library through opaque names: a type called d_2 with methods like A(), f() and g(). Nobody can tell what a call does without digging, which makes lifecycle bugs easy to introduce. Every caller should use the library's real, descriptive cast manager API, with behaviour unchanged.

Today BaseCastActivity holds a d_2 field. It checks Play services first and returns early if they are missing. It then gets the manager through d_2.A() and bails out if that is null. It calls f() in onResume and g() in onPause, each guarded by a null check. SettingsActivity's comment says these two form a pair, and that pairing is the UI visibility counter. So I am switching to VideoCastManager, using getInstance(), incrementUiCounter() and decrementUiCounter(), and leaving the control flow exactly as it is. I am not adding a wrapper or alias around d_2. That would keep the opaque names alive in one more place. The library's named type is what every other caller is moving to.

This has to happen in one pass everywhere the type appears. That covers SettingsActivity, QualityChooserAdapter, OneShotCastConsumer, VideoChromeClient and CastManagerProvider, because getCastManager() returns the type the others store. CastManagerProvider still sets castManager.j and calls S() and a(Locale). Those probably need a look later. A test should pin down that resume and pause keep the counter balanced. It should also check that nothing is called when Play services are absent or the instance is null.